The Compose screen code is littered with redundant casts, such as the Context read from LocalContext cast to Context, and a needless toString() on a string literal. These add noise and obscure intent. The code should read cleanly with the same behaviour.

In VRPayScreen the context comes from comp.consume on the LocalContext local. It is wrapped in an explicit (Context) cast, even though consume is probably generic and already returns the local's declared type. The IllegalStateException for a missing ViewModelStoreOwner is built from a string literal with .toString() called on it, which does nothing. Neither adds safety. They only add clutter. I'll drop the cast and the toString() call and leave the control flow alone: the null check on the owner still throws, and the message text stays exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

The same pattern appears across the screens: SplashScreen, LoginScreen, MapScreen, MapNavigationScreen and MyDialog. There are casts on LocalContext and LocalFocusManager reads, on the ViewModelKt.viewModel result and on State.getValue. I should clean those too for consistency. The only risk is a call site where the return type isn't actually inferred, and the compiler will catch that. Behaviour does not change. A test that composes a screen with no ViewModelStoreOwner should still expect an IllegalStateException with that exact message.